The invitation click handler chains its RxJava calls through short, cryptic names such as d_2, .b, .h, .e, .f and Functions.b. No one can tell from reading it which thread the work runs on or how results are delivered. The handler should use the readable RxJava 3 API, with the same behaviour, as other screens in the app now do.

Today onClick builds a deferred observable from AcceptEntryCallable. It passes it through the activity's getScheduler(), then calls .h(a_2.b) and .e(b_2.a()). It subscribes with ReloadFeedConsumer, AcceptErrorConsumer and Functions.b. From how the same pattern reads elsewhere, .h is probably subscribeOn with the io scheduler, .e is observeOn on the Android main thread, and .f is subscribe with an empty completion action. I'll spell that out using ObservableDefer, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Functions.EMPTY_ACTION. That way the accept call stays off the UI thread and the feed reload happens on it.

I'm treating .b as compose(getScheduler()), so what getScheduler() returns still needs a look to confirm it works as a transformer. Unlike the other call sites, this one keeps its own error consumer, so failures stay with AcceptErrorConsumer and do not go to ON_ERROR_MISSING. I'm matching the pattern of CloudDataLoadTask and TabbedActivity rather than inventing a new helper. A test should check that an accept triggers the reload on the main thread, and that a failure reaches AcceptErrorConsumer with the original tag.